Board no longer lines up with the rest of the code base. The shared helpers, the world's camera and timing accessors, and the naming of board hooks have all moved on, but Board still calls the old names. So it and every board subclass fail to build. Board should work against the current camera and math helpers, read its angle and per-tick time from the current sources, and offer subclasses the current hook names. Boards should then place themselves on screen, test visibility and count down delays as they did before.

Board now goes through an older set of collaborators. placeOnScreen asks the world for a grid, has it fill a buffer from x, y and z, and uses entries 0 and 1 as the origin. isOverlapping returns true at once when state[0] is 3. Otherwise it checks the board's footprint against the grid's cell mask using a helper on Codec. tickDelays takes the world's elapsed time and subtracts it from every slot that is not -19870226. The constructor narrows a Codec value to short for the angle. The surrounding code has moved: Movable now offers getCamera, and Camera itself uses Codec.math for getBuffer and intersects. So Board's calls point at names that no longer match. The fix is to repoint Board rather than keep compatibility shims elsewhere.

The new equivalents are clear. The buffer comes from Codec.math.getBuffer(0), as Camera already does. Projection becomes the camera's projectPoint, with the same x, y, z and output array. The visibility test becomes Codec.math.overlaps against the camera's getViewBounds. The angle source becomes Codec.frameStep, still cast to short because the field is a short. Per-tick time becomes the world's getDelta. The state-3 shortcut, the sentinel and the order in onReset stay the same. Layers are still built before onEnabledChanged and updatePower. The comments need small fixes to the new hook names so they stay accurate.

On the subclass side, I am renaming the hooks to match the naming used elsewhere. createLayers becomes collectCells and getFootprint becomes getSpan. onActivate and onDeactivate become onBegin and onEnd, declared protected since only Board's start, stop and disable paths call them. onLayersReady becomes an empty default instead of abstract, so subclasses with nothing to do there need no stub. I prefer this to a wrapper that forwards from old names to new ones. Two names for one hook would invite subclasses to override the wrong one.

The risky edge case is silent non-overriding. A subclass that still defines createLayers compiles fine, but its method is never called, and onReset stores null layers. The same goes for a leftover onLayersReady under a different signature. So I have to rename every override across the board subclasses, not only the abstract ones the compiler flags. Narrowing onBegin and onEnd to protected also breaks any outside caller of the old public methods, so I need to search for those. Subclasses that declare the overrides public still compile. disable keeps its quirk of selecting the board and calling onBegin again without touching started.

Tests should check several points. placeOnScreen sets the origin from indexes 0 and 1 of the projected buffer. isOverlapping returns true for state 3 without consulting the camera, and otherwise follows the overlap result. tickDelays lowers each live slot by getDelta, skips sentinel slots and allows negative values. onReset calls collectCells before onEnabledChanged. start, stop and disable reach onBegin and onEnd with the expected started and selected flags.